The UI delegates get shared look-and-feel state from different places. Some read `debugMode` or apply rendering hints through `ThemeManager`, others through `ThemedLookAndFeel`. The radio button delegate still goes through `ThemeManager`. Because of this, a flag or rendering setting changed in one place may not reach every component, and it is hard to tell which class actually owns that state.

Every delegate, the radio button UI included, should get this state from the main `NokiaLookAndFeel` class. Painting behaviour must stay exactly the same, so that components look and act consistently wherever the state is set.

The radio button delegate currently uses `ThemeManager` in several places. `update`, `paintIcon` and `paintText` each copy `ThemeManager.debugMode` into a local at the start. `paint` calls `ThemeManager.applyRenderingHints(g)`. It also reads the field directly in two spots: when it picks the alternate icon (resourceKeys[5] for alternate style when the flag is 0, otherwise resourceKeys[4]), and after `paintFocusRect`, where it returns early when the flag is 0.

The table, table header, slider, panel and password field delegates are moving their `debugMode`/`exitFlag`/`betaTest` reads and `applyRenderingHints` calls to `NokiaLookAndFeel`. This one has to follow, or it will keep reading a different holder. One alternative is to leave `ThemeManager` as a forwarding facade. I prefer pointing straight at `NokiaLookAndFeel`, because a facade keeps two apparent sources of truth and invites the same drift again. What these flags mean is unclear to me, so I only change where they are read. Every comparison and branch stays as it is.

This is a mechanical rename, but I need to keep each read pattern as it is. The methods that copy the flag into a local should keep doing that. The spots that read the field inline should keep reading it inline, since either could in principle see a change made during painting. I still need to check whether this class needs an import for `NokiaLookAndFeel`. I also need to confirm that it exposes `debugMode` and a static `applyRenderingHints(Graphics)` with the same types, and search for any `ThemeManager` references left in this file.

A test should render a radio button with the flag at 0 and at a non-zero value, in both alternate and normal style. It should check that the same icon key is chosen as before, that the focus rect path returns early only when the flag is 0, and that rendering hints are applied in `paint`.